The special audit type check that the band-and-rim dialog in frag_picking_pager starts lives in top-level classes named frag_picking_pager$2InnerClass and frag_picking_pager$2InnerClass$1. These names say nothing about what the classes do, and they are awkward to read and search for. They should get descriptive names that say what they do, with no change in behaviour.

showBandAndRimDialog creates a frag_picking_pager$2InnerClass in two places. It does so once when the dialog opens, and again from the reload button's click listener. That object stores the progress bar, the reload and switch buttons and the CustomData. It then calls restartLoader with the fixed id 2244222 and a callbacks object of class frag_picking_pager$2InnerClass$1. That callbacks class hides the progress bar and then shows either an error with a reload button or a switch button. The trouble is the names. The dollar signs are unclear. They also look like compiler-generated nested class names, which makes the classes confusing to grep for and to mention in Javadoc. The method comment even refers to "$2InnerClass".

I plan to rename the starter to SpecialAuditTypeCheck and the callbacks to SpecialAuditLoaderCallbacks. Each renamed class moves to a file with its new name, and the owner field type changes with it. Both call sites in this fragment need updating, along with the Javadoc mentions here and in the starter's constructor comment. I am keeping them as separate package-private classes with the same constructor signatures. Folding them into real inner classes would change more than a rename needs. Nothing about behaviour changes: the loader id, the URL and the field wiring all stay the same. It is worth searching the project for any remaining references to the old names, such as ProGuard rules, reflection or other callers. A build is the main check. Beyond that, opening the dialog and pressing reload should still start the check and update the buttons.